The throttled click helper is split across two utility classes, ViewUtils and ViewUtils2, and screens such as the question screen still depend on ViewUtils2. All callers should use ViewUtils so there is one throttled-click implementation, and ViewUtils2 can be retired. Buttons must keep ignoring rapid repeat taps exactly as they do now.

Right now the question screen imports ViewUtils2 and uses its setOnClickThrottled twice in initClick. The first call is on btnNextQuestion, which advances to the next question or, on the last index, submits, and only when an option is selected. The second is on iv_back, which calls setBack. Both pass a CallbackConsumer. I want the same call made through ViewUtils.setOnClickThrottled. First I need to confirm it takes a view and a CallbackConsumer and throttles the same way. Otherwise a fast double tap could submit twice or skip a question.

In this file no other ViewUtils name is in scope, so I can simply swap the import and keep the short name. In some other screens a different ViewUtils is probably already imported, so there I use the fully qualified com.fenlezo.siye.utils.ViewUtils and drop the ViewUtils2 import. Every remaining ViewUtils2 reference across the project still needs a search. A test should check that rapid repeated taps on the next button produce a single advance or submit, and that back still works.